The message screen's "+" popup menu opens the wrong screen when some optional entries are hidden. The three fixed entries always show, but video conference, cloud drive and task management appear only when the user's menu setting includes them. If an earlier optional entry is missing, tapping a later one triggers the action of the entry that would normally sit in that slot. Each menu item should always open its own feature, whatever subset is shown. Closing the popup should also restore the window to its normal, non-dimmed state.

Today the popup's click listener passes the raw list position straight to onMenuClick. That holds only when the list is complete. The first three items (group chat, add friend, scan) are always present at positions 0–2. The conference, disk and task items are added only when the "user_menu" string from mmkv contains "conference", "disk" or "task". If conference is missing but disk is present, disk lands at position 3, and onMenuClick(3) probably opens the conference flow. Onclick behaviour depends on which items happen to be shown, not on the item tapped.

I'll keep a list of action ids next to lstMenu. It starts with 0, 1 and 2 and gets 3, 4 or 5 appended inside the same if-blocks that add each optional item. The listener then calls onMenuClick with the id at the tapped position. This leaves onMenuClick's existing numbering alone, so its switch doesn't need to change. I could instead branch on the MenuItem2 title text, but that ties behaviour to display strings. The two lists stay aligned because every add to one is paired with an add to the other.

Separately, the dismiss listener resets alpha to 1f but then adds FLAG_DIM_BEHIND, leaving the window set to dim after the popup closes. It should clear that flag instead. I should check where the popup is shown to confirm that it sets the flag and lowers alpha. A test should cover each combination of present optional items, for example only "task", and assert that tapping the last item yields action 5.